The registration wizard screen calls several library members through short, unclear names (`o()`, `I(false)`, `d(intent)`, `g`/`h`/`i` on the GIF drawable, a `d_2.c` call for the checkbox tint). It also imports from bare `volley`, `broadcast` and `compat` packages instead of the real Volley and AndroidX libraries. This makes the screen hard to read and fragile against the project's actual dependencies. Other screens are already moving to the real library APIs. Registration should use those same standard APIs, with the same request parameters, caching, retry, broadcast and animation behaviour as today.

Right now the wizard builds its four POST requests (create code, login, resend, register) as anonymous `StringRequest` subclasses. Each one supplies its form fields by overriding a method called `o()`, turns off caching with `I(false)`, and sets a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and the default backoff multiplier. Step changes go out as an intent carrying a "step" extra through `navigator.d(intent)`. The success dialog plays `gif/checkmark.gif` after calling `g(2)`, `h(1)` and `i(0.8f)` on a `GifDrawable`. The terms checkbox gets its accent tint through `androidx.core.widget.d_2.c`. The imports point at `volley.*`, `broadcast.LocalBroadcastManager` and `compat.CompatActivity`.

The core problem is that none of those names say what they do, and they don't match the public API of the libraries the project depends on. The parameter override is the one that worries me most. Real Volley builds the POST body from `getParams()`. If `o()` is not what the request class actually consults, the mobile number, IMEI and registration fields would quietly never be sent. So I'm mapping each call to its real counterpart:
- `o()` becomes `getParams()`.
- `I(false)` becomes `setShouldCache(false)`.
- `d(intent)` becomes `sendBroadcast(intent)`.
- `g`, `h`, `i` become `seekToFrame(2)`, `setLoopCount(1)` and `setSpeed(0.8f)`.
- The tint call becomes `CompoundButtonCompat.setButtonTintList`.

The argument values stay exactly as they are, so behaviour should not move.

The other screens I'm converting, such as OrderHistory and Login, switch their base straight to `androidx.appcompat.app.AppCompatActivity`. This screen currently extends a shared base rather than the appcompat class. So I'm moving it onto the project's `BaseActivity` instead of jumping to `AppCompatActivity` directly, which keeps whatever common setup the screens share. I still need to confirm that `BaseActivity` derives from `AppCompatActivity` and offers whatever this wizard relied on from `CompatActivity`. Likewise, the `navigator` field has to end up typed as, and obtained from, `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Any receiver listening for the step intent probably needs to register through that same manager, or it will stop hearing the broadcasts. That is worth checking where `OrderStepsPagerAdapter`'s fragments register.

On edge cases: `getParams()` reads `previousMobile` and the IMEI from `PreferenceStore` when the request runs, not when it is built, and that stays the same. The create-code request sends the IMEI under "imei_code", while the resend request sends it under "IMEICode". I'm leaving the wire keys untouched here so the conversion stays purely mechanical, but the mismatch deserves its own look. The GIF's `IOException` is still swallowed. If the asset is missing, the dialog simply shows no animation, as it does now. `CompoundButtonCompat` also covers API levels where `AppCompatCheckBox` tinting differs, which is exactly why the compat helper is the right call.

Beyond this file, every caller of the bare `volley`, `broadcast` and `compat` packages has to move together, or the project won't compile consistently. The other screens already show the same shift, including `StringRequest`, `VolleyError` and `DefaultRetryPolicy` coming from `com.android.volley`. Once nothing references the old packages, they can probably go, but I'll search for remaining users before removing anything. `AppController.addRequest` and the request tags stay as they are.

A test should pin down, for each of the four requests:
- that `getParams()` returns the expected keys and values;
- that `shouldCache()` is false;
- that the retry policy reports a 30000 ms timeout and zero retries.

A second test should check that advancing the wizard sends, through the AndroidX local broadcast manager, an intent whose extras carry the current "step". It would also be cheap to assert that the checkbox's button tint list resolves to `colorAccent`.